The multi-food prediction call sends its locale differently from the single predict call. The plain String goes through the Gson converter, so the part is serialized as JSON, probably with quotes, rather than as raw text. Locale should reach the server as plain text on every prediction endpoint.

Right now `multiPredict` in `Server` passes `locale` as a plain String to a `@Part("locale") String` parameter. Retrofit runs non-RequestBody parts through the configured converter, which here is Gson, so the body of that part is probably a JSON string literal with quotes instead of the bare locale text. The Javadoc already notes that predict sends raw RequestBody parts, so the two paths disagree. The fix is to change the interface parameter to `RequestBody` and wrap the value with `createPartFromString`, the same helper the other parts use.

I could register a scalars converter instead, but that would change how every String part is converted across the API, so matching predict is smaller. The Kotlin `FoodLensServer` interface has the same String locale on both `multiPredict` and `predict`, so those and their callers in `BaseFoodLensCameraActivity` need the same wrapping. A test should check that the locale part's body is exactly the raw text with a text content type.